The application class is still wired to the old dependency graph, which the rest of the app no longer uses. The sync pipeline also reads the injected UI state flags with the wrong meaning. That pair holds the server's last commands: a full sync, and an upload of the whole database. It is not a foreground flag plus a full-sync flag. Sync requests that arrive while a full sync is waiting for the main screen should be dropped. Every other request should start a sync only when the user's sync setting is on. Widget refreshes and preference changes should go through the current repositories and preference types.

Right now `onCreate` sets `ViewFinder.component` and injects itself through `AppComponent`. It then pulls `DataComponent` and `DomainComponent` to build `SyncDependencies`, and caches a `SyncComponentImpl` in `SyncComponent.instance` with a hand-written double-checked lock. The lazy `component` property builds a `SauComponent` from the application. All of this belongs to the old graph. The listener, the repositories and the flow provider now come from the `app.di2` side and the `usecases` and `app.preferences` packages. The app should get its injector and its sync handler from there too, not assemble them itself.

The sync gating is the real behaviour bug. The pipeline maps each request to `uiState.value` at the moment it arrives. It keeps the request only when the first flag is true, then forwards the second flag as "full sync". The provider behind that binding now produces a `MutableStateFlow(Pair(false, false))`, documented as the server's last commands: full sync first, upload of the whole database second. So the current code syncs only when the server has asked for a full sync, and passes the upload flag along as if it meant something else. The intended rule is different. While a full sync is pending (the first flag is true), requests are dropped and not deferred, because that sync waits for the main screen. Otherwise the value passed on is `appPreferences.shouldSyncData`. The existing "a false flag yields an empty flow" step then means that a disabled sync setting does nothing. I keep that flatMapMerge stage as it is, so up to the default 16 syncs can still run at once. I only change what feeds it.

I could keep the double-checked caching and just point it at new types. But the sync handler's lifetime should be owned by the DI side, so I will ask `ServiceProvider.syncHandler()` for it. I still need to confirm that this returns a single shared instance, since `headerBinding` is read from it once. For the same reason the lazy `component` becomes the shared injector instance rather than something constructed per application. The existing comment about `LazyThreadSafetyMode.NONE` and first-access races still applies. `ViewFinder.component` becomes the top-level `app.tasks.ui.component`. `CoreComponent` is still built with `applicationContext` and `applicationScope`, and that still happens before injection.

Several type changes follow from the other files. `uiState` must be typed `MutableStateFlow`, because that is what the provider binds. `appPreferences` becomes `AppPreferences`. The preference-change channel carries `Preferences`, matching the `Channel<Preferences>` the lifecycle listener now receives. The widget channel calls `updateWidgets()` on a `NotificationRepository`. That leaves two injected fields of the same type, which probably resolve to the same binding; I should check the graph for that. Call sites elsewhere that still reference the old components need a look.

There are a few edge cases. The state starts as (false, false), so requests received before the server sends any command go through to the setting check. The state and the setting are both read per request, not once at startup, so toggling either one affects the next request. Requests dropped during a pending full sync are gone and do not replay after it clears. Widget refreshes still run one at a time in arrival order.

A test should send requests into `syncChannel` under each combination and check what happens. With the first flag true, nothing runs regardless of the setting. With the first flag false and `shouldSyncData` false, nothing runs. With the first flag false and the setting true, a full sync runs. The upload flag should have no effect on this decision. A second test should check that widget requests call `updateWidgets` once each, in order.